Crafting on the material board misbehaves in several ways. Completing a pair costs two of each material instead of one. When several emptied entries sit next to each other, some are left behind in the list after a craft. With one pick held, switching to a tab that has no materials stops the board from painting. The crafting row also does not appear on a new game. Crafting should consume exactly one of each picked material and keep the list clean. The board should keep drawing on empty tabs.

A pick on the board already takes one of the material out of the bag. When a known pair completes, the result code adds the crafted item and its paired material, then calls removeItem once for each picked slot id and once for each base item. The bag therefore loses a second copy of each material. I think the clearest fix is to hand each pick back with addItem just before those removals, because the rest of that block can then stay as it is. A test should start with one of each material, craft, and check that both materials and their base items read zero while the result and its pair read one.

After the craft, the cleanup loop walks records through an Enumeration and removes any Slot whose count is at or below zero. Removing from the Vector shifts the later elements down, so the element after each removal is skipped. Restarting the enumeration after every removal is simple and fine for lists this short. A test with two adjacent emptied entries should leave records empty.

The draw path handles a single held pick by reading records.elementAt(itemCursor). On a tab with no materials that call throws, and the board stops painting. I will add a records.isEmpty() check to that branch so first and second keep their defaults. Last, advanced should default to true; that is probably what makes the crafting row show, and I still need to confirm that nothing else depends on it being false.